Several UI tests press controls by calling performClick on views looked up by id. That skips whether the control is actually visible and enabled, and it doesn't wait for the app to settle. The tests should press controls the way a user would, so they catch real interaction regressions.

In the H5 settings test, the demand-message row is located, and then its scMessageSet switch is toggled by calling performClick on a View found by id. After that the test polls the backend until isDemand becomes 0. performClick fires the listener even if the switch is hidden, disabled or covered, so the test can pass against a broken screen. Other tests in the suite already rely on a helper, click for visible text. Using tap here keeps the suite consistent and puts all press semantics in one place. Once the explicit View type argument is gone, the android.view.View import is unused and should be dropped.

The same swap is probably being made across the other tests. Some of those call sites can use click by label, such as "确定", "探索更多" or "搜索", instead of an id. The existing waitUntil on pushConfigs still checks the outcome. I'd keep it, so that the assertion stays that toggling reaches the backend.